An item reward whose count exceeds the item's max stack size (for example 70 iron ingots) is handed out as a single oversized stack. Players should receive properly sized stacks, at most 64 each for such an item, while still getting the full amount.

Today an item reward builds one ItemStack with the configured count and hands it over. That is fine for small counts, but a count such as 70 probably yields a stack larger than the item's max stack size, which vanilla inventories and clients do not expect. The cause is that nothing splits the requested count by getMaxStackSize before delivery. I want the reward split into chunks no larger than the max stack size. Every chunk then goes through the same give-or-drop path the test name refers to, so overflow that does not fit the inventory is dropped rather than lost. Clamping the count would quietly throw away items, so splitting is the better choice.

The existing item-reward test does not pin this down. It asks for 2 of a named iron ingot and checks that the opened stack holds 2 and still reads "Shiny". Whether the remaining 6 land in the inventory or on the ground still needs a check against the drop logic. Counts at or below the max stack size should behave exactly as before.